The Javadoc comments on the creator (Ck) test methods begin with labels like "Job 13:" or "Job 7:". These numbers mean nothing to anyone reading the code and will go stale as tests are moved or added. Each comment should just describe the behaviour its test covers, with the same wording otherwise, across all the Ck test classes.

Right now every test in CkIncomeTest carries a comment that opens with a job number: 13 for estimated income, 14 for subordinates with the phone search, and 15 for the settlement centre. The same prefix shows up in the sibling classes CkHomeTest, CkMallTest, CkGoodsTest, CkWithdrawTest, CkMyTest and CkOrdersTest, where the numbers run from 1 to 16. Nothing in the code refers to those numbers. They act like external bookkeeping, and the ordering already breaks down: the three withdraw tests all say "Job 7". A reader learns nothing from them, and they make the comments look tied to a plan that the code does not reflect.

I will remove only the "Job N:" prefix and capitalise the first word that follows. The remaining description stays word for word, and so do the test names, annotations and bodies. I'm not renumbering the labels or moving them into test names, because the method names already describe the behaviour. This touches comments only, so no test logic changes and there are no edge cases. The one thing to check is that no "Job" prefix survives in any of the Ck test classes.